The Dagger factories, ContentReactionView's included, run each provided value through cz0.e from the com.google.android.gms.internal.ads package before returning it. That is an internal class of an ads library with an unclear name. The null check after @Provides methods should rely on Dagger's own support code, so the DI layer doesn't depend on an unrelated library's internals.

Today the static provideContentReactionView gets the view from ContentReactionViewModule.provideContentReactionView using the view state and the error callback. It passes the result to cz0.e and then returns it. The name cz0.e is unclear. It lives in an internal ads package, so the factory is tied to a class it has no reason to know about. The Javadoc also names cz0.e, which tells a reader nothing. Dagger already ships dagger.internal.Preconditions, and its checkNotNullFromProvides is meant for exactly this step. I'm swapping the import and the call, and updating the comment to match. The local variable, the return value and the signature stay as they are.

The same pattern appears in other factories, such as the helper, router, intent, view state and application providers. They all get the same treatment so the ads import can go everywhere. Other factories probably still need a check. A test should confirm that a module returning null makes the static method throw, and that a non-null view comes back as the same instance.